The outfit diary list page still talks to the old view model and image-store interfaces, which have been replaced by a new diary repository, intent set, event type and UI state. The page must work against the new layer. That covers timeline paging, emoji picking, editing a diary's text, deleting diaries, and uploading photos to a date or an existing diary. The photo limit when adding to an existing diary also has to come from how many slots that diary has left. Other screens should be able to embed the list page directly, so it needs to be public with a documented set of callbacks.

Today `OutfitDiaryListPage` is private and sends everything through `vm.dispatchIntent(OutfitDiaryIntent...)`. It reads `vm.pagingData`, gets its store from `Services.get(context).imageRepository()`, and builds upload requests from `PickedImage` and `ImageSource`. It listens for `UploadEvent.Saved`, which opens the viewer at the first image, and for `UploadEvent.Failed`. None of those line up with the new layer: `DiaryRepository` with `createDiary` and `appendImages`, `ImageRequest` and `ImageSourceType`, a sealed `Intents`, an `Event` that only carries `Message`, and a `UiState` that has `isEmpty` and `filter` where there used to be `isLoaded` and `banner`. So this is mostly a rewiring job. A few behaviour points need care, though.

The clearest bug is the picker limit. For `UploadTarget.AppendToDiary` the page passes `vm.indexOfItem(diaryId)` as `maxSelectable`. That is a position in a list, not the number of photos the diary can still take. I'll switch it to `vm.remainingSlotsOf(diaryId)` and keep 9 for `SaveToDate` and for no target. I still need to look at what `remainingSlotsOf` returns for a diary that isn't loaded, because a zero or negative value would reach the picker.

The timeline callbacks now follow what the cards actually emit. Add-images and open-image carry over as `AddImageClick` and `ImageClick`, and `ImageClick` uses `initialPage`. Delete becomes `DeleteDiaryClick`, still through the confirm dialog, which then dispatches `Intents.DeleteItem`. The expand, retry and remove-image cases go away. Emoji handling takes their place: `EmojiClick` maps to `SetSelectedDate`, `DismissEmojiPicker` to `ClearSelectedId`, and `SelectEmoji` to `UpdateEmoji`. `ContentClick` maps to `SelectItem`, which opens the text editor. The old banner bar becomes a text-edit bar. It shows while `filter.id` is non-null, typing goes to `UpdateDescription`, the SearchBar's refresh slot saves through `UpdateTextContent`, and its load-more slot cancels through `ClearSelection`. Those slot names fit poorly, but reusing the component keeps the change contained. Since `Event` only has `Message`, a successful save no longer opens the viewer on its own. The event collector just shows a toast.

To make the page public I'm renaming its parameters to `title`, `subtitle` and `onFirstItemClick` through `onThirdItemClick`, plus `onAddClick` and `onScrollOffset`. A KDoc comment will explain each one, because names like `onScrollOffset` for "open the photo viewer" are unclear on their own. `OutfitDiaryPage` has to use the new names, and the comments that mention `onUploadDone` need the same update. `DefaultOutfitDiaryPage` now takes `onOutfitClick`, and that presumably changes in its own file. Smaller swaps: `DateKeys` becomes `DateFormats.formatDateKey`/`toTimestamp`, `appString` becomes `StringResources.format`, and `resolveTimeLineIndex` now points at `vm::positionOfDate`.

Edge cases. A null `subtitle` must stay a no-op, including when the effect reruns after the caller clears it. A non-null one dispatches `SelectDate` once and then calls `onSecondItemClick`. The empty placeholder condition becomes `!isLoading && isEmpty`. That only keeps the "don't show during first load" guarantee if the view model sets `isEmpty` after a finished load and not as an initial guess. I'll check that. `pendingUploadTarget` is still read when the result arrives and cleared only once the upload finishes.

Tests should pin down these points. `maxSelectable` for an append target equals the diary's remaining slots. `SelectDate` fires exactly once per non-null subtitle, with the clear callback after it. A `Message` event shows a toast. Confirming a delete dispatches `DeleteItem` for the pending id. The edit bar appears only while `filter.id` is set. Each timeline event maps to its intended intent.